The guest home's lazy-list items are classes that implement a composable lambda type, so each one is a runtime object that only works when passed to item(). They should read and behave like ordinary composable sections called from the list, consistent across the guest home screen.

Right now the testimonials item is a class holding a ContentViewModel and an onNavigate callback, and it implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. Inside, it remembers a click handler that navigates to "guest_reviews" and renders HomeTestimonialsSection. Implementing a composable function type with a class is awkward. It allocates an object per call site and hides that this is just UI. It also departs from normal Compose style. The sibling items for hadith, featured courses, resources and the feedback card use the same pattern, so they should all change together.

I'll make it a composable extension on LazyItemScope that takes the view model, now named `content`, plus onNavigate. The remembered click handler keyed on onNavigate and the "guest_reviews" route stay the same. The call site in the home screen probably still passes an instance to item() and needs to call the function inside an item block instead. A test should check that tapping the reviews action still sends "guest_reviews" to onNavigate.